The clock view base class has confusing parameter names. centerLayout takes "amPmStr" and "currentTime", and onTimeChanged takes "hrmin" and "different", even though callers pass an hour and a minute. The ACTION_TIME_TICK constant is also reached through an instance rather than the Intent class. Subclass authors need names that say what the values are.

The receiver in ClockViewBase handles only minute ticks. It reads AppUtils.getCurrentTime, splits the result at the first colon into the hour and minute parts, and probably passes those to onTimeChanged. The signature names them "hrmin" and "different", which misleads anyone overriding the hook. centerLayout's "amPmStr" and "currentTime" are unclear in the same way. I'm renaming the parameters to hour and minute in both methods. Java binds arguments by position, so existing overrides and callers keep compiling and behave the same. Still, I should check the subclasses and update their parameter names too, so they stay consistent.

The tick check calls compareTo against intent.ACTION_TIME_TICK, a static constant accessed through the local instance. Switching to Intent.ACTION_TIME_TICK gives the same value and clears the static-access warning. The comparison itself doesn't change. Nothing here changes runtime behavior, so no new test is needed beyond confirming that ticks still reach onTimeChanged with the hour and minute in that order.